The audio on/off setting and the jingles played on screen changes are named in the code as if they were touch buttons. This misleads anyone reading or changing the splash and menu flow. The names should say plainly that this is sound, and behaviour should stay exactly as it is.

In SplashScreen, moving to scene 1 calls hideButtons and then showButton((byte) 0). Menu choices 27 and 29 set GameView.touchButtonsOn to true or false, together with frameCounter 10 or 11, and choice 27 also calls showButton(0). In GameView, these calls drive a seven-slot group with slots 0, 4, 5 and 6 loaded from resources 7168 to 7171. autoResume replays slot 0, and suspending stops and disables the group. That pattern is a sound toggle with cues, not touch buttons, so the names are simply wrong.

I will rename only: the flag, the show and hide calls, the group field and its class, and the init method. Restructuring would risk changing behaviour. Every call site has to change together, including GameCanvasScreen, GameScreen and the group class itself. Any other callers still need a look. Tests should pin the unchanged behaviour. Choice 29 leaves the sound flag false and frameCounter at 11. Resume replays slot 0 only in splash state 3 or game screen 0. The stop-then-play order on the scene 1 transition stays the same.